The settings screen produces several "unused variable" warnings: a copy of the stored delay that is only switched on, a ringtone manager that is built and never used, a cursor that is fetched and never read, and ad requests held in throwaway locals. They clutter the code and hide real warnings. I want these tidied up so the screen reads cleanly and the warnings go away. Behaviour must not change: delay and ringtone display, ringtone preview and both ads should work exactly as now.

While restoring a saved plan, the code copies p.delaySeconds into realDelay only to switch on it. It also builds a RingtoneManager named tempRingManager that nothing reads, because the title lookup goes through the static RingtoneManager.getRingtone(this, Uri.parse(ringUri)). The ad setup declares an AdRequest, assigns it on a separate line and passes it once, for both the interstitial and the banner. In the ringtone list handler, the Cursor returned by ringManager.getCursor() is stored in c and never used. None of these locals carries meaning, so I switch directly on p.delaySeconds, drop the unused manager, and pass new AdRequest.Builder().build() straight to loadAd.

The cursor needs care. The simple fix is to delete the whole getCursor() line, but I keep the call and drop only the variable. RingtoneManager.getRingtone(int) on the instance probably depends on the manager's cursor being loaded, and without that call the later getRingtone(position - 1) could return null and throw inside the try. Keeping the call preserves that side effect. Building the unused tempRingManager is different: nothing reads it, so removing it should change nothing. The switch keeps its cases and its comment that unknown delays fall back to index 0, which is 15 s.

Once c is gone, the Cursor import may be unused. I still need to check whether anything else in the file uses it before removing the import. Nothing else needs to change. A check should confirm that a saved plan still shows the right delay label, including the fallback for an unknown value. It should also confirm that the ringtone title or default label appears as before, that tapping a list entry still previews and titles the right ringtone, and that both ads still load.